The view states, WelcomeViewState among them, extend our own viewstate.BaseViewState and not Moxy's standard MvpViewState. They should extend MvpViewState so they use the library's view-state base directly. That removes our dependence on the local wrapper across the presenter layer.

WelcomeViewState extends BaseViewState<WelcomeView>. Its private execute helper records each command with viewCommands.beforeApply. If views is null or empty, it returns before afterApply, so the command stays queued for a later view. Otherwise it applies the command to each view and then calls viewCommands.afterApply. I want the class to extend Moxy's MvpViewState. That base names its fields mViewCommands and mViews, so the import, the superclass and the field references in execute all change together. The order of the steps and the early return stay the same. I rename the field references and leave the helper's logic alone. A compatibility shim would only keep the wrapper alive.

The same switch is needed in the other view states: Profile, Settings, DeleteAccount, EnterMessages and Subscription. Each one repeats the same pattern. I still need to check whether anything else uses BaseViewState and whether it can then be deleted. A test should check that a command issued with no view attached is delivered when a view attaches. It should also check that, under the one-execution strategy, the command is not replayed after it has run.